The weekly routine test suite mixes two kinds of checks. Most tests drive the app through its screens with Robolectric, but one test constructs the gym store's database helper directly and pokes at per-list storage: adding exercises to day lists and favourites, reading them back, removing one and checking membership. That test ties the suite to the storage class's internal API instead of to what a user sees. I want the suite to cover only screen-level behaviour, with the direct storage test gone and nothing unused left behind, so the suite stays focused and survives changes inside the storage layer.

Right now the test class has screen-level tests, such as the one that builds `FavouriteListActivity1` with Robolectric, checks a day checkbox like `R.id.dia3`, and counts items in the `R.id.reciclador` adapter. Alongside them sits `eachListOfTheGymStoreIsKeptApart`. It creates a `DBSQLiteHandler` from `RuntimeEnvironment.getApplication()`, builds two `Word` objects with full resource ids and preference keys, calls `addWord`, `getWords`, `removeWord` and `hasWord` on lists named "dia2", "favoritos" and "dia5", and asserts sizes, the order (via `getPeso` on the second entry) and isolation between lists. It is the only test in the class that talks to the storage helper instead of an activity.

The need is to keep this class about user-facing weekly routine behaviour. Rewriting the storage test to go through activities would mean reproducing the day and favourite flows through the screens, which the surviving tests already partly do. Another option is moving the test into its own storage-focused class, but no other file changes here, so the simplest coherent choice is to delete the test outright. That leaves the storage helper's list separation and ordering without direct coverage in this class; that gap is accepted, and whether some other test covers it probably still needs a look.

Once the method goes, three imports become unused: `org.robolectric.RuntimeEnvironment`, the `Word` model and `DBSQLiteHandler`. They should be dropped so the file has no dangling references. The `Robolectric` import and the activity imports remain because the remaining test still uses `Robolectric.buildActivity`. The closing brace of the preceding test has to stay intact so the class still compiles with just the screen-level test body ending the class. Nothing new needs pinning; the check is that the remaining tests still compile and pass unchanged.